The report-symptoms screen no longer builds against the current shared pass view model and the list adapters it uses. The loading flag, the access-form data stream and the adapters' ways of taking a list and a selection callback now have different shapes and names, so this activity's call sites are stale. The screen should compile again and keep behaving as before: the loading overlay, the symptom list with its answer count and button enabling, and the location picker. It should also follow the same conventions the other pass and report screens use.

The activity reads `personalPassViewModel.isViewLoading` as a property and observes `informationAccessFormLiveData`. It hands data to `symptomAdapter` and `selectDialogAdapter` through `setListData(...)` and registers callbacks with `setOnSelect { }`. The view model and adapters have probably moved on. Loading now looks like a function, `isViewLoading()`. The form stream is `InformationAccessFormLiveData` with a capital I, which is an unusual name, but it is the one I have to observe. The adapters now expose `listData` and `onSelect` as assignable properties. The sibling screens are being moved to the same forms, so this file is one of several call-site updates and not a design decision of its own.

I will change only the call sites and leave the lambda bodies alone. The recount of `countResponse` from zero, the re-assignment of the list after a selection, and the `it.id!!` reads in the location picker all stay as they are. Assigning `listData` has to redraw the list the way `setListData` did. Whether the setter notifies the adapter still needs a look, because the symptom callback relies on re-assignment to refresh the answered marks. The `onSelect` lambda also has to receive the same item type, so that `it` resolves as before.

A test should check that tapping an answer updates the list and the answer count, and that the button gets enabled the way it did before. It should check that the loading overlay follows the view model flag, and that choosing a location still fills in the local id and group.